A few catch blocks in ZCBaseUtil name their caught exception with odd numbered variables such as e2 or e3, even though nearby handlers use plain e. This inconsistency makes the utility harder to read and review. The handlers should follow one naming convention, with no change in behaviour.

Three handlers break the usual pattern. The ActivityNotFoundException handler around the custom-tabs launch uses e3. The generic Exception handler that follows an IOException handler uses e2. The JSONException handler in the last-known-location list building also uses e2. Each one only logs toString() through Log.e with an empty tag, and the first also falls back to handleUrlDisabledChromeTab. The numbered suffixes carry no meaning. Each catch parameter is scoped to its own block, so sibling catches can all use e without clashing, as the IOException handler next to the Exception one already does.

I'll rename the three parameters to e and update their Log.e calls. Every other statement stays exactly as it is, including the fallback call. I'll check that no enclosing lambda or outer scope already declares an e in those spots, since that would fail to compile. The behaviour does not change, so a compile and the existing tests should be enough. The only real risk is a missed reference to the old names, and the compiler would catch that.